The module setup code cannot register a Koin factory definition in the middle of a view-model registration chain and then move on to the next screen's definition. Without that step, those view models are never indexed, so the app cannot resolve them at runtime.

The `z_2` helper class holds small static steps that the generated module code calls. One example is `q`, which appends a Color's string form to a builder. Nothing there yet covers the Koin factory step. That step wraps a `qf.b_2` definition in the factory-instance wrapper `rf.a_2`, indexes it on the module through `tf.a_2.a`, and then yields the definition lambda for the next registration. The next lambda is a `ScreenFactory` built with the next id, and it must be returned as a `Function2`.

I load `app.viewmodels.ScreenFactory` by name instead of referring to it directly. That way this file does not depend on the view-model classes being built first. The cost is that any reflective failure must surface, so I rethrow it as `IllegalStateException` rather than return null. This also relies on the int constructor of `ScreenFactory`, which probably needs a look. A test should check three things: the factory is indexed under the definition's primary type, the returned object is a `ScreenFactory` carrying the given id, and a missing class or constructor raises `IllegalStateException`.